In MainActivityActions.invoke, the code that sets up the initial permission state sends a plain comparison through a needless ternary and a local `fallback` flag that is always false. This makes a simple check harder to read. It should read as the comparison itself, with the same behaviour.

In case 0, the code calls `Objects2.checkPermission` on `app.Permissions.required[0]`. It then builds the initial value as `result == 0 ? true : fallback`. `fallback` is a local declared as false near the top of `invoke` and never assigned again, so the expression always equals `result == 0`. The comment above it already says this: true only for a result of 0, false otherwise. The indirection adds nothing, and a reader might think `fallback` can change. I will pass the comparison straight to `helpers.Utils.mutableStateOf` and drop the local.

Before removing `fallback`, I need to confirm that no other case in the switch reads it. A related cleanup drops an unused `directions` local in `ComposeArgsWrapper`. Behaviour must not change. A test should check that the state starts true when the permission check returns 0 and false for any other return value.